Reading the value out of a `LoadResult` still goes through a Java-style getter call, `getValueOrNull()`. From Kotlin that reads awkwardly next to ordinary property access. Callers should read the value as a Kotlin property, `valueOrNull`, across the app, with the same null-when-no-value behaviour they rely on today.

In this view model, `getCheckoutId()`, `getPaymentProvider()` and `hasAcquirerToken()` each call `checkoutIdResponse.getValueOrNull()`. They then fall back to `""` or `false` when no successful response is held. The same getter call appears all over the app: fragments, repositories, call factories and LiveData classes. So I want `LoadResult` to offer the value as a property, `valueOrNull`, and every call site to use that spelling.

The semantics must not move. Null still means no value is held, and the elvis fallbacks here stay exactly as they are. The change is mechanical, but it touches every caller. I still need to check how `LoadResult` itself exposes the value, and whether any Java caller or subclass overrides or calls the old getter, because those would need to match. The casting sites elsewhere, like `as CheckoutDisplayModel?` and `as OrderModel`, keep their current behaviour. A test should pin down that these three methods return `""`, `""` and `false` with no successful response, and the stored fields, with the payment provider lowercased, when one is held.